The dialog host composable refers to a set of wrapper types and helpers (PopupPositioner, DisposableHandle2, PopupSettings, UiComposer, ModifierChain, NodeUpdater and the like) instead of the real Jetpack Compose runtime and UI APIs it is meant to drive. It therefore cannot be built or run against the actual androidx.compose libraries. The popup host should speak directly to the standard Compose types, so the settings screen and home screen dialogs can show, recompose and dismiss correctly, with the same skipping, remembering and layout behaviour as now.

DialogHostContent opens a restart group, builds a dirty mask from the changed and defaults bits, and either skips or runs its body. The body reads the local view, density, layout direction and two tag/flag providers. It remembers a parent composition context, the latest content and a saveable popup UUID, then creates or reuses the popup and registers dispose, side and launched effects. Finally it emits a layout node with a direction-aware measure policy. The logic is fine, but every touchpoint with Compose goes through names like UiComposer, ScreenDensity, LayoutDirectionValue, EffectUtils.rememberOneKey and ComposeNodeFactory. These do not match the Compose runtime surface, and the other screen classes are moving to androidx.compose types (Composer, MutableState, Modifier, ComposeUiNode), so this file has to move with them.

I want a one-to-one mapping, not a rewrite. The popup lifecycle classes (PopupDisposableEffect, PopupSideEffect, LayoutMeasurePolicy, KeyedInvoker) can stay as they are; only the glue types change. UiComposer becomes Composer and StateHolder becomes State. The DisposableHandle2, UnaryFunction and BinaryFunction lambdas become Function0, Function1 and Function2. ComposableContent2 becomes ComposableLambdaImpl. rememberOneKey becomes EffectsKt.DisposableEffect, runSideEffect becomes SideEffect, and sideEffectOnce becomes LaunchedEffect keyed on popup. Locals come from getLocalView, getLocalDensity and getLocalLayoutDirection. The parent context comes from ComposablesKt.rememberCompositionContext.

Some details need care because the real signatures differ. shouldExecute in Compose takes the "parameters changed" boolean first and the flags int second, so the current call has them the other way round and I swap them. rememberSaveable takes an optional key before the init lambda, so I pass null there. The composer's changedInt becomes the changed(int) overload, and field reads such as inserting and compoundKeyHash become getInserting() and getCompositeKeyHashCode(). The restart scope is set through updateScope rather than by writing a block field. For node emission, the measure policy, resolved composition locals, composite key hash and modifier setters come from ComposeUiNode.Companion. The init hook probably maps to Updater.reconcile with the deactivated-node assertion; I should check that this keeps the current behaviour.

Edge cases stay tied to the flags. A defaulted onDismiss (bit 2 of defaults) still gets flag 48 and becomes null inside the body. The skip test is still (allFlags & 1171) != 1170. The non-short-circuit | chains keep every changed() call in a fixed order, so I keep them exactly and only rename the call. Empty is compared against Composer.Companion.getEmpty() instead of a custom marker.

Several references remain that I am not converting here: RecentIcons.rememberUpdated, PaddingHelpers.defaultSaver, PopupLambdas.newUuid, primaryProvider, secondaryProvider and ContentLambda5. Their names are unclear, and they probably wrap rememberUpdatedState, autoSaver and the secure-flag locals. Each still needs a look to make sure its types line up with State and Function0. The other files that build dialogs on this host move to the same Compose types at the same time, so their call sites must pass a Composer and ComposableLambdaImpl.

A test should check that the dialog appears and keeps the same popup id across recreation, and that a defaulted onDismiss is treated as absent on every recomposition. It should also check that recomposing with unchanged arguments skips the body, while a layout direction change rebuilds the measure policy and the dispose and side effect lambdas. With shouldExecute's arguments now in the right order, the test must show that unchanged inputs really skip and changed ones really execute.